On the MMR screen, the two network requests sent from the refresh callback (submitting the MMR number and upgrading the loyalty account) display their waiting indicator through a different mechanism from the one used elsewhere in the app. Users should see the same progress dialog that other screens show while a request is in flight, so the experience is consistent. The dialog also needs to be dismissed by whatever code handles the response.

In MmrRefreshCallback, both branches check AppHelper.isNetworkAvailable, though the upgrade branch builds its UpgradeLoyaltyReq before that check. They then call AppHelper.showLoader before firing the request. One branch stores the typed MMR number in validationState and submits it. The other builds an UpgradeLoyaltyReq from prefs and form fields and calls signupVm.upgradeLoyalty. Without a network, neither branch shows anything or sends anything, and that stays as it is. The need is that these requests should use the progress dialog helper, AppHelper.showProgressDialog, which is probably the standard pattern across the app. I'm swapping the call in both places and leaving the ordering, and the network check around it, untouched.

Showing is only half the job. The observers that handle the results, such as MmrResultObserver and whatever observes upgradeLoyalty, probably dismiss the old loader now. They need a look and, likely, a change to the matching hide call, or the dialog will stay on screen. That matters on both success and error paths. Otherwise a failed request leaves the user stuck behind a modal. A test should check that the dialog appears only when the network is available. It should also check that the dialog is gone after each request, whether the request succeeds or fails, and that no dialog appears when the network is absent.